The friend list row model no longer builds against the current shared APIs. The click-listener base class now hands over a non-null view. The user bean exposes its on-mic and show-IP flags as methods. The module service enters a voice room through a different call. The row model must follow these APIs again, and the friend list must behave exactly as before. Tapping someone else's row opens their profile. Tapping the on-mic mark enters their room only when they are on mic and have a room id. The age and IP-territory label keeps its current text.

FriendListItemModel has two SingleClickListener objects. profileClickListener overrides onSingleClick(v: View?) and opens the user page through NavigationUtils.launchUserInfoActivity when the row is not the current user. roomClickListener checks userInfo.isOnMic and a non-empty userInfo.room, then calls APPModuleService.getInstance().enterRoom(it, roomId = userInfo.room). The bind code reads userInfo.isOnMic and userInfo.isShowIpAddress as properties. All of these no longer match their targets. onSingleClick now takes a non-null View, the two flags are functions, and entering a room goes through joinRoom with a targetId parameter.

I am adapting the call sites rather than adding nullable overloads or property shims on the bean side. The surrounding code is already moving the same way: the fragments are switching layoutId to getLayoutId(), and the adapter uses replaceAll/appendAll. With v non-null, the v?. safe calls become v.context. The `as? FragmentActivity` cast stays, so a non-activity context still does nothing. For joinRoom I pass userInfo.room!!. The TextUtils.isEmpty guard just before it already rules out null. The compiler probably cannot smart-cast the property, which is why the assertion is needed. The guard has to stay ahead of that call.

Other generated code has to line up. The item binding's imageView becomes an ImageView, which probably suits GlideImageEngine.loadCenterCropImage. executeBindings now wires getProfileClickListener to the root and getRoomClickListener to iconView when the view model is set. A test should pin down several things. A tap on your own row only logs. A room tap does nothing when the user is off mic or the room is empty. The label reads "年龄未知" for age 0. With IP display on, the label appends " | 【IP属地：…】". The divider and icon are shown only while isOnMic() is true.